When the keep-alive or re-register alarm fires, the Wi-Fi lock is never released afterwards, so the phone keeps the radio awake and drains the battery. Also, the SIP keep-alive interval in the config string sent to the gateway is malformed. Both locks should be released, and the keep-alive setting should actually take effect.

In IncomingCallService, releaseLock only releases the wake lock wl. A wifiLock field is checked nowhere in that method, so any Wi-Fi lock acquired for alarm handling stays held after the work is done. The same gap exists in ActionBroadCast's releaseLock, so I fix both together. I release wifiLock right after wl, with the same null guard. That matches the existing style and avoids a crash when the lock was never created. Whether a release can run without a matching acquire still needs a look. On a reference-counted lock that would throw.

Separately, the config string opens Line_SipKeepAliveTime but closes it with Line_KeepAliveTime. The XML is mismatched, so the 25 second SIP keep-alive is probably ignored or breaks parsing. I correct the closing tag. A test should fire the keep-alive and register alarms, confirm the gateway sees SendKeepAlive and a second registration, and then check that neither the wake lock nor the Wi-Fi lock is still held.